Every caller of YssServiceFactory still casts what getSingletonService and createService return, even though it is asked for a specific interface class. In BaseWebPlusActivator those casts to Registry and PlmRightService are now redundant noise. Drop them so the code reads cleanly and compiler warnings stay quiet.

Today BaseWebPlusActivator gets the Registry with getSingletonService(Registry.class) and the PlmRightService with createService(PlmRightService.class). It then casts each result to the same type it just passed as the class argument. The same pattern shows up in ServiceCenterSupportActivator, SessionUtil, DistributedLock, the authentication handlers and other callers. This only compiles without the cast if the factory methods return the type of their Class argument, probably by being generic in T. So I need to confirm that YssServiceFactory's signatures really return T for Class<T>. If they still return Object, dropping the casts breaks the build.

Given that, I remove the explicit casts at each call site rather than keep them or add helper wrappers. The assignments stay typed as Registry and PlmRightService. Runtime behaviour should not change: the cast moves into the compiler's implicit checkcast, and the same objects come back. Remaining callers across the codebase still need a sweep for leftover casts. A compile of all modules is the real test. I would also run a check that registration and the checkAndMergeFun path still run, to confirm nothing behaves differently.